In the personnel invite flow, the variable holding the result of the invite API call is named `callbackResult`. Nothing here involves a callback, so the name misleads readers. It should say it is the invite response, and behavior must not change.

Inside `inviteAndSelectPersonnel`, the result of running `InviteAndSelectPersonnelResult(vm, request)` on `Dispatchers.IO` is stored in `callbackResult`. The code then branches on it. On `ApiResult.Success` it reads `.data`. On `ApiResult.Error` it builds the "API hatasi:" message from `.message` and saves the personnel locally. The name hints at a callback when this is really the outcome of a suspending invite request. Similar vague names in other view models (`roundedResult`, `exists`, `orgId2`) are probably getting the same cleanup.

I'm renaming it to `inviteResponse` and updating every use: the `when` subject, the `.data` read, and the `.message` interpolation. I'm not renaming `response` inside the Success branch. That would touch more lines for no gain, and `response` still reads fine as the unwrapped payload. This is a pure rename, so no test needs to change. The existing success, error and network-error paths should still compile and behave the same. I'll check that no other reference to the old name remains in the function.